The won-ticket slider view holder still builds its slides from the old slider item type in the tickets package and reads its pager and dots indicator under the old binding field names. Those no longer match the shared slider model and the renamed layout ids, so the holder does not compile. It should use the current slide type and binding fields, and show the same three won-ticket slides in the same order.

TicketWonSliderViewHolder takes a DotsPagerBinding and pulls the ViewPager2 from ticketWonSliderViewPager and the DotsIndicator from ticketWonSliderDotsIndicator. It builds a list of three SliderItem objects through n1_2.q. Each item is made from a red title, a grey title and content string, read from the StringResources slider_won_* ids numbered 1 to 3. The slide model now lives in app.slider as Slide, and the binding exposes the views as pager and indicator. So the holder refers to names that are gone. The same relocation shows up elsewhere, for example the border check now casting its points to app.raffle.GeoPoint and using lat/lng. I will adopt the new names rather than keep a local alias or wrapper, because the adapter code is shared.

My fix is only a rename. I swap the import, the list's element type and the three constructor calls to Slide, keeping the argument order red, grey, content as the comment states. I also point the two views at binding.pager and binding.indicator. I assume Slide keeps that same three-string constructor; I should confirm it. I also still need to check that SliderAdapter accepts List<Slide>. A test should check that the pager gets exactly three slides, in order 1 to 3, each with its red title, grey title and content in the right fields.